The settings "question" test types into fields by casting to EditText and waits for the success toast by polling ShadowToast inline. The Home tests each carry their own copies of these steps. I want one shared way across the test suites to type into a screen's field and to click and wait for the app's message. That keeps tests short and the toast waiting consistent.

Right now SettingsQuestionTest fills R.id.wttitle and R.id.wtcontent by casting findViewById results to EditText. It then clicks R.id.tjwt and waits until ShadowToast.getTextOfLatestToast() equals "问题提交成功". It never resets ShadowToast first. The first click, with a title but no content, may itself raise a toast. If the success text were ever shown earlier, the wait could pass on a stale message. HomeTestBase has its own type and clickForToast, and that clickForToast does reset ShadowToast before clicking. But they are keyed by a screen name looked up in the Home tab, so settings tests can't use them.

I'm making type and clickForToast take the Activity directly and living where every test base sees them, probably AppTestBase, which now holds main, tab and child(). HomeTestBase drops its copies. This test then calls type(question, ...) and clickForToast(question, R.id.tjwt, "问题提交成功"), and the EditText and ShadowToast imports go. The test must still pin down two things: zero errors after the content-less submit, then exactly one error record with the typed title and content after the toast appears.